Rotating the device (or returning after the process is restored) while one of our info/confirmation dialogs is open, for example the delete-chat confirmation on the messages screen, breaks the screen instead of bringing the chat list back. The dialog's texts and callbacks cannot survive that, so the expected result after a rotation is simply that the dialog is gone and the underlying screen works as before. Separately, cancelling the dialog with back or an outside tap should reliably run the cancel handler the caller registered. This matters because rotation is a normal user action.

The dialog helper is a DialogFragment whose only constructor takes a Context, a title and a message. When a dialog fragment is showing and the activity is recreated, the framework re-instantiates it through a no-argument constructor. There isn't one, so recreation fails. Even if it existed, construction would still break. The builder is an eager property that inflates dialogView from the passed context, and init writes the title and message into the inflated views. With no context, none of that can run at construction time.

I add a secondary no-argument constructor delegating with nulls and make the context parameter nullable. The view then inflates from the given context or, lazily, from requireContext(). The builder becomes lazy too, built on dialogView.context, which also removes the ordering constraint the old comment warned about. Init only sets texts when a context was supplied. I considered persisting title, message and callbacks in arguments so the dialog could be restored. But the callbacks are lambdas captured by the caller and cannot be saved. So in onCreate, when savedInstanceState is non-null, I just dismiss. A restored instance always arrives with saved state, while a freshly shown one does not.

Cancellation currently goes through builder.setOnCancelListener. The comments describe the shown dialog as the fragment's own, and a DialogFragment handles cancel events from its dialog itself, so that builder listener is probably not the path a back press or outside tap takes. I store the lambda in a field and invoke it from the onCancel(DialogInterface) override after calling super. It is awkward that the public onCancel(func) overload shares the name, but it is the existing caller-facing API and its signature differs, so it can stay.

Edge cases: the lazy dialogView must not be touched on the restored instance before dismiss, and nothing in that path does so. The test should open the delete-chat dialog from a long-press on a chat head, recreate the activity, and check that the chat list shows the same head again without a crash.